Three problems affect regulation income applications (RIA). Abolishing an RIA that is no longer in a cancellable state silently does nothing, and the user is told it succeeded. The header queries also show the wrong data: the delivery warehouse number and name come from mismatched joins, the destination unit ID shows the source unit, and the receiving warehouse ID shows the delivery warehouse. Finally, saving a header can overwrite its status columns from the client's copy. Abolishing should fail with a clear message when nothing was cancelled, queries should report the correct columns, and saves should leave document status alone.

The abolish routine builds an update on the RIA keyed by its number. It is restricted to rows whose progress is "PG" or "CN" and whose CANCELLED flag is "F", then calls executeUpdate and ignores the result. If the document has moved past those states, or is already cancelled, zero rows change and the caller still believes the abolish worked. I want to check the update count and throw IllogicException when it is zero. The message should come from the sentence MSG_DOC_CAN_NOT_BE_ABOLISHED, formatted with MessageFormat using the "RIA" caption and riaNum, which probably matches how other document types report this. Re-reading the row first to test its state would add a query and a race window. The update's own WHERE clause already encodes the rule, so its row count is the right signal. I need to make sure the statement is still closed when the exception is thrown. Callers probably roll back on exception, but that is worth a look.

In the two field maps used to translate filter and sort fields into SQL, DELIV_WAREH_NUM points at H.UNIT_NUM and DELIV_WAREH_NAME at G.UNIT_NAME. The aliases are crossed: the number should come from G and the name from H, which I should confirm against the join clauses in both queries. The first map has two more copy-paste errors. DEST_UNIT_ID maps to A.SRC_UNIT_ID and RCV_WAREH_ID maps to A.DELIV_WAREH_ID, when they should map to A.DEST_UNIT_ID and A.RCV_WAREH_ID. Since these maps drive filtering, a search by destination unit or receiving warehouse currently matches on the wrong column. Both maps share the warehouse block, so I fix it in both places, and I should check for any other copy of these maps.

In the save path, the header is passed to helper.save with a list of column names that already holds checker and generation fields such as CHKR_ID, CHK_TIME, RIA_AUTO_GEN, RIA_GEN, RGA_GEN and ROA_GEN. That list is probably the set of columns the helper leaves untouched. PROGRESS, CANCELLED, EFFECTIVE, SUSPENDED and CHECKED are missing from it, so a header edited on the client could overwrite status values set by workflow actions such as abolish or check. Adding them keeps status under the control of the dedicated operations. I should confirm the helper really treats this list as exclusions before relying on it.

Tests should cover four things. Abolishing a document outside PG/CN, or already cancelled, must raise IllogicException with the formatted message, while a valid document still cancels. Filtering by DEST_UNIT_ID and RCV_WAREH_ID must hit the correct columns, and the delivery warehouse number and name must be correct in both queries. Saving a header with altered status fields must leave the stored status unchanged.